The action dialog builds its paddings with helper calls that take a trailing integer and route through default-argument variants, such as padding(dimens, 0, 4, 1) and paddingFull(..., 0, 4, 0, 0, 13). Readers can't tell which sides get space without decoding that number. The dialog should state its paddings plainly: a vertical padding of 4 for the kind 6 row and the "Scan Relays" hint, and a top padding of 4 for the snapshots note. The same cleanup is under way in other screens. On-screen spacing must stay exactly as it is.

Today the row in this dialog gets its base modifier from PaddingFactory.padding(dimens, 0.0f, 4.0f, 1). The "Tap \"Scan Relays\"" label uses the same call. The snapshots label uses PaddingFactory.paddingFull(Modifier.Companion, 0.0f, 4.0f, 0.0f, 0.0f, 13). The trailing integers look like default-argument masks. Mask 1 probably marks the first value as defaulted, and 13 marks every value except the second. Since the defaulted values are already passed as 0, the masks probably change nothing in practice. They only hide intent.

I plan to replace these with explicit calls on a shared padding helper, the same one the other screens are moving to. The row and the hint become a symmetric padding with horizontal 0 and vertical 4. The snapshots note becomes a four-value padding with 0, 4, 0, 0 and no mask. I could keep PaddingFactory and rename its parameters, but other call sites are already switching to symmetric and padding forms. Matching them keeps one vocabulary across the codebase. The edge case is the order of the four values. The removed paddingFull call passes 0, 4, 0, 0, so 4 must stay in the second slot. I still need to confirm whether that slot means top in the new padding helper, so the snapshots note keeps its spacing.

The nearby comments still describe PaddingFactory.padding with 0, 4 and 1 and paddingFull with 13. They will go stale and should probably be updated in a follow-up pass. A test should pin the measured layout: the kind 6 row and the hint keep 4 of vertical space and none horizontally, and the snapshots note keeps its 4 of space with no other insets.